The track-info feature works only with the old player screen. The new player screen is now the app's start and keeps its own track metadata and info dialog. Tapping "track info" on a track from the new screen should show its title, artist, album and genre, and blanks when no tag is found. The wait dialog must close and the pending lookup must end.

Today TrackInfoListener holds a reference to the old activity class. In onTrackInfo it removes dialog 3 and calls that class's static helpers resetTrackInfo, refreshTrackViews and clearDisplay. It writes trackName, artist, album, genre, lyrics, trackUrl and infoReady, then shows dialog 2. The new activity exposes instance state instead: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoUrl and trackInfoShown. It also keeps a private infoTimeout runnable and infoRequest. So the listener has to retarget the owner type and call the new activity's own methods. I map resetTrackInfo to cancelInfoTimeout, refreshTrackViews to updateInfoDialog, and clearDisplay to releaseInfoRequest. That mapping is my reading of what each old helper did, and it needs a check against the activity. Calling instance methods is better than adding static bridge helpers, because the new class owns that state privately.

I keep the existing order: cancel the timeout first, fill the fields, update the dialog, set trackInfoShown, release the request, then show dialog 2. When track is null, artist, album and genre become empty strings. The comment is always cleared, and the URL always comes from the item. TrackInfoUpdater, TrackInfoErrorToast and ResultListener need the same retargeting. A test should call onTrackInfo with a real track and with null, then check the fields, that dialog 2 is shown, and that the timeout and request are cleared.